When entering a room fails with a network-related error, AvRoomPresenter2 looks up its error text from string resources in other modules' R classes, namely the core module's and the NIM UI kit's. The app is consolidating its strings under its own package, so these lookups should use the app's resources. The user should still see the server message followed by the localized network error text.

In the enter-room error handling, the "100200"/"100201" branch and the default branch both read `network_error` from `com.pelridor.xchat_core.R`. The `GET_ROOM_FROM_IMNET_ERROR` branch reads `network_is_not_available` from `com.netease.nim.uikit.R`. Each branch adds that text to `error.getMessage()` and passes the result to `enterRoomFail` when a view is attached. The IMNET branch then calls `exitRoom()`, and the lines shown don't reveal whether the default branch does the same afterwards. Tying the app's error path to the R classes of other modules couples it to their resource sets, and those resources are probably being moved or dropped.

I'm switching all three lookups to `com.lorlarel.momi.R`, which other app code such as the photo viewer already imports. The string names stay the same, so the message format and control flow don't change.

Before this builds, `network_error` and `network_is_not_available` both have to exist in the app's resources, with their translations. I still need to check whether they are already there or need to be added. I also need to look for other code that references the old R classes for these same strings.

A test should check that each of the three error branches produces the server message, a colon, and the expected localized text.